The article text page no longer builds and does not work. Its view fields have no view ids, so nothing binds to the layout. Its lifecycle overrides and dependency lookups no longer match the base article fragment. Many library calls use short, unclear method names that are not part of the RxJava, Fresco or ads APIs we build against. Inline video items also show the video's title where a thumbnail image URL belongs. The page needs to compile and behave correctly again. That means the body renders, paging works, ads and live streams load, and page views and see-also clicks are tracked.

Right now the fragment's six view fields carry a bare @BindView with no id. Butter Knife can't bind them to anything, and the content layout, the page-break text, the video grid and the continue-reading views all need real ids. The fragment overrides getLayoutResource and setUpContent. The base article fragment now names its hooks initDependencies, setupViews and setupContent, and it probably wants getLayoutId for the layout, so I need to check that name against the base class. Everywhere the fragment reads the article through viewModel.getArticle(). I'll switch those reads to articleHolder.getCurrentArticle() and take category ids from articleHolder.getCategoryLongId. I still need to confirm that the base class exposes that holder.

Most of the Rx chains are written with one-letter calls like .b, .f, .e, .h, .d and .a. Where the code around them makes the intent clear, I'll use the real operator names. For the ad unit lookup that means doOnNext, then onErrorReturn yielding null, then subscribe. Because the error fallback sits after doOnNext, a failed lookup never reaches the callback that shows the ad, so the ad stays hidden. An empty or null id also leaves the ad hidden, as the existing comment says. The ad size becomes AdSize.BANNER, and the aspect ratio call on the drawee view becomes setAspectRatio. For the see-also links it's Observable.from, map, toList and then single on the blocking observable. The links are already in memory, so blocking there is fine.

The video chain needs the most care. It loads by id, collects the results with toList and flatMaps them. An empty list deletes the stored entry and loads again, and a non-empty list re-emits through Observable.from. After that it takes first, maps each video to a string and binds until DESTROY_VIEW through compose. The string goes into setThumbnailUrl, but the mapping currently returns getTitle(). That's a real bug, because a title passed as a thumbnail URL never shows an image. I'll map to getImageUrl() instead. The click on an inline video currently calls navigator.openVideo with an id. I'll route it through Navigator.openVideoById so that the id path is explicit. The navigator itself will come from getNavigatorFactory().newNavigator() and the video manager from getManagerFactory().

For per-page tracking, I'll get the profile from getUserProfile().observeProfile(). defaultIfEmpty(null) and onErrorReturn(null) still send a view when no profile exists, and in that case the profile id is null. The call itself becomes articleTracker().trackArticleRead. It takes the entity form of the current article, the category id, getAhoyId(false), the canonical URL unless the "bkau" argument is non-empty, the captured pageIndex and the profile id. Copying the index into a final local keeps each lambda reporting its own page. The see-also click becomes getGoogleAnalyticsManager().trackSeeAlsoClick. The live-streaming tap tracks through liveStreamingTracker().trackPlay(), opens the player with launchVideoViewActivity, and fetches from getLiveStreamingById().

I could keep the old names and add shims in the base class or the component instead. That would leave two ways to reach the same thing. The list fragment is already moving to articleTracker() and real method names too, so I'll follow the same direction here. Before building, I need to confirm that every interactor accessor I'm calling exists under these names.

Tests should check these things. Inline videos set an image URL as the thumbnail. An empty load triggers the delete and reload. Each revealed page sends exactly one read event with its own index, and the profile id is null when there's no profile. The "bkau" argument overrides the canonical URL only when it's non-empty. A null, empty or failed ad unit lookup leaves the ad view GONE.